In CornerFrameLayout, the method that rebuilds the rounded clip path builds its bounds in a local called `rectF`. That name says only what type it is, not what it holds. The rectangle is the view's content area, meaning the view bounds inset by the padding on each side. When someone reads why the rounding follows the padding, or checks it against the nearby comment, they have to work this out. The local should get a name that says what it means. Clipping behaviour must stay exactly as it is.

Right now the method creates a new RectF and sets its edges one at a time. Left is getPaddingLeft() and top is getPaddingTop(). Right is w minus getPaddingRight() and bottom is h minus getPaddingBottom(). Several `Config.enabled` blocks sit between these assignments. The rect then goes into `clipPath.addRoundRect` together with `cornerRadii`, winding clockwise, after `clipPath.reset()`. The comment above the rect already says it is the padding-inset content area and gives the 200×100, 10px padding example. Only the variable name, `rectF`, fails to say this.

The fix is a pure rename to `contentRect`, which matches the wording of the comment. I am keeping the separate field assignments rather than switching to the four-argument RectF constructor. Collapsing them would move the rect's construction across the `Config.enabled` blocks that sit between the assignments. The goal here is only to make the code clearer, not to change the order of anything. The rect stays a local created on each call, so it never becomes a shared field, and how long the rounded shape lives is unchanged. The path still copies the radii at call time, as the comment notes.

Every use of the local is inside this one method: the four edge assignments and the `addRoundRect` call. No other file has to change. Behaviour should be the same in every case, including zero padding and padding wider than the view. A good test sets a size and padding on the layout and checks that the clip path bounds equal the padding-inset rectangle, for example (10, 10, 190, 90) for the documented case. That test would pass the same before and after the rename.